The core's store accessors are misnamed. Message persistence (fetching conversation batches, delivery ids, updating ciphertexts, search, read marks) is reached through an accessor named for profiles, while contact add, check and delete operations go through one named for messages. This confuses anyone reading or extending the delivery and dispatch code. Each accessor should be named after what it actually returns.

In this delivery job, every message operation goes through getProfileStore(): getMessagesBetween for the next batch of up to 10, getDeliveryIdsById when syncing references, and updateCiphertexts after a successful send and in the failure path. ChatNotifier assigns the same getter to a MessageStore variable, so the "profile" name simply doesn't match the type. Meanwhile getMessageStore() is what contact screens use for deleteContact, hasContact and addContact. I'll give the contact operations an accessor named for contacts and move the message store to getMessageStore(). I won't leave the old name as a deprecated alias, because the aim is to stop having two misleading names.

The order matters. The contact call sites must move to the contact accessor before getMessageStore() is repurposed, or for a moment it means two things. The type change should make the compiler flag any stale call site, but I'll still search the whole project, including tests such as ContactsScreenTest and ChatConversationTest. Behaviour in this class should stay the same: it's a rename of the access path only. A test should pin down that getMessageStore() returns the store holding sent messages, and that contact add and delete show up through the contact accessor.